STR rounding gives wrong results when the fractional part rounds up to a whole unit. STR(9.99, 5, 1) should return "10.0", but today the carry into the integer part is lost and the integer digits stay as they were. Negative values and more decimal places, such as -0.96 and 99.999, fail the same way.

Right now the fraction is taken as exp % 1 and rounded half-up to dec places with roundTo. The digits after the dot come from a value padded with a leading '1': 0.45 becomes 1.5, then 15, and the '1' is cut off. stringValue already holds the integer part and the dot. When dp rounds to exactly 1, the padded value starts with '2' instead of '1'. Cutting the first character still leaves the right zeros, but nothing adds the carry to the integer part, so 9.99 comes out as "9.0".

The least invasive fix is to leave the digit logic alone. When dp >= 1, I rebuild stringValue from integerPart + 1 followed by the dot. The substring(1) step then drops the '2' and leaves "0" or "00". I update that comment to say the dropped digit is '2' after a carry. The sign is prepended separately, so -0.96 should become "-1.0" as long as integerPart is the absolute value; that probably holds, but I still need to check it. A carry can add a digit, as in 99.999 becoming "100.00". Whether the total length check runs before or after this point still needs a look. Tests should pin down "123.5", "10.0", "-1.0" and "100.00".